Product prices and durations in the sales screens come out as zero, whatever the server sends. Uploads never seem to use the Qiniu token or the HiCloud S3 storage address either; they always fall back to posting to the API host. The response objects for products, upload tokens and S3 config apparently never hold the server's values. Prices, durations, upload tokens, keys and upload URLs should come from what the API returns, so users see correct prices and files go to the intended storage.

Today `getProductPrice` and `getProductDuration` turn the `Product` into a Gson tree with `GsonHelper.createGson().toJsonTree(product)` and read "productType", "costPoints", "salePrice" and "duration" by name through `jsonInt`. But `Product` only declares `name` and `pic`. The tree never has those keys, so `jsonInt` returns 0 every time. The same thing happens in `QiniuUploadHelper` and `HiCloudS3Helper`. `QiniuUpToken` and `HiCloudS3Config` declare no fields, so `firstString` finds nothing and the upload URL is always empty. Reading through the tree can't bring back data the deserializer never stored.

So I'll declare the fields on the value objects: `productType`, `costPoints`, `salePrice` and `duration` as ints on `Product`; `uptoken`, `key` and `uploadUrl` on `QiniuUpToken`; `uploadUrl` on `HiCloudS3Config`. Then I'll read them directly. `jsonInt` and the Gson imports go away. I'm keeping one wire name per field rather than the old alias lists, and dropping the S3 endpoint/bucket composition. That assumes the API uses exactly these names, which I still need to check against real responses; `@SerializedName` alternates are the fallback if not. `upToken` could be null, so I'll guard it. `QiniuUploadHelper.firstString` may end up unused, and that needs a look.

As for edge cases, the old `jsonInt` tolerated decimals and bad values. A plain int field will probably make Gson throw on something like "12.5", so the price format needs confirming. Tests should pin down the branches. With `productType` 1, the result uses format1 with `costPoints`. Otherwise, if `costPoints` is above 0, it uses format2 with `salePrice` and `costPoints`. Otherwise it uses format3 with `salePrice`. Duration should go through format1. A token response should also populate the token, key and upload URL.